The course-configuration entries that the course service screen lists are modelled by a class named CourseBean2. The name says nothing about what the class holds, and readers confuse it with the other course beans. It should carry a name that says it is a course configuration item, everywhere it is used, with no change in how the screen behaves.

Right now CourseConfigListRequest parses the response as a bare list of CourseBean2, with no ResponseDataBean wrapper. CourseServiceAdapter extends LoadMoreAdapter over CourseBean2. The activity's ResponseCallback hands the list to serviceAdapter.addAllItems in onSuccess. The class itself holds courseConfigId, title and related fields, so it really is a course configuration entry. The "2" suffix gives no hint of that. A pure rename to CourseConfigBean fixes the problem, and I keep it in the same package. Adding a new class next to the old one would leave two types for the same JSON.

Every reference has to move together, or the code won't compile: the request's generic type and its TypeToken, the adapter's type parameter, its bindItem local and doc comment, and the activity's import, callback type and parameter name. I'll rename courseBean2s to courseConfigs while I'm there. The @SerializedName keys stay as they are, so Gson parsing doesn't change. I still need to search for any other users of CourseBean2. A test would check that a sample response still deserializes into CourseConfigBean items with the same fields.